When I pick a doctor from the sub-doctor chooser on the sub-patients page, the selection seems to be handled twice, so the list probably reloads or refreshes twice. A chosen doctor should be applied exactly once, giving one clean update.

Right now the fragment's onActivityResult logs the result and, for requestCode 3 with non-null data, calls setResultData itself. The comment above startActivityForResult says the choice comes back there. But setResultData is public, which suggests the host activity also calls it when it receives the same result. The host is probably the main activity, which is being reworked alongside this. If so, the selection runs twice. Before relying on that, I still need to confirm the host really forwards requestCode 3.

I am keeping the single path through setResultData and removing the fragment's own call, so onActivityResult only logs. I prefer this to dropping the forwarding in the activity, because a nested fragment's onActivityResult is not always delivered reliably. I will also reword the comment so it stops claiming the fragment applies the choice. A test should check that choosing a doctor calls setResultData exactly once, and that cancelling with null data changes nothing.